Sound effect synthesis in SoundEffect produces garbage or crashes. The mixing routine allocates its output buffer with a negative size and computes per-tone sample counts from nonsensical factors, and the clipping and trim logic use meaningless constants. Sound effects should mix correctly at the 22050 Hz rate the code already uses for tone delays.

Right now the mixer sizes its byte buffer as -1473377808 * maxDuration / 1000, which comes out negative or wildly wrong and throws on allocation. numSamples is duration * -856338804 / -3544515, while startSample right beside it correctly uses delay * 22050 / 1000, so both should be milliseconds converted at 22050 samples per second. The clip test masks with 0x6f119e64 when it should be checking whether mixed + 128 falls outside 0..255, which calls for the mask 0xFFFFFF00. The saturation shift by 1132928827 is wrong because Java masks the count to five bits, which leaves a shift of 27 rather than 31; writing 31 states the intent, and mixed >> 31 ^ 0x7f then gives 127 for overflow and -128 for underflow.

In the trim calculation, the sentinel compared against is -806762172, but it should match whatever value trim is seeded with; I am treating that as 9999999 and still need to confirm the initializer earlier in the method agrees. A test should mix a single tone with a known duration and delay, then check the output length, that no index goes out of bounds, and that loud samples clamp to 127 and -128.